The nested callback interface inside PositionClickListener is called Callback2. The name says nothing about its role, and the "2" suggests there is a first version. Callers implementing it should see a clear name that reads as the click listener for a position. Behaviour stays unchanged.

PositionClickListener is a View.OnClickListener. It holds a fixed position and a reference to a nested interface, Callback2, whose single method is onItemClick(int position, View view). The field listener and the constructor parameter are both typed Callback2. Nothing about the behaviour is wrong. The problem is that the interface name is opaque, and it leaks into every implementer's signature. I am renaming it to Listener, which reads naturally as PositionClickListener.Listener at the use sites. I am keeping it nested rather than pulling it out to a top-level type, so the relationship to the click class stays obvious. The method name and signature stay the same, so implementers only change their implements clause.

Each binding class that implements the interface has to follow: CommodityHeadItemBindingImpl, CommodityDetailsHeadBindingImpl, ViewAppDetailsHeaderBindingImpl and FragmentMyHeadInfoBindingImpl. There is also a second PositionClickListener class with the same Callback2 field, constructor and interface, which needs the same rename. Any other references to Callback2 in the project still need a search. Since this is a pure rename, the useful test is that the project compiles. A click should still pass the stored position and the view to onItemClick.